The onBind callback on our data-binding Epoxy models takes a raw OnModelBoundListener. Because of that, callers writing a listener get untyped model and holder parameters and have to cast inside the callback, and mismatches only show up at runtime. The builders and the models should accept a listener that is typed to the concrete model and its DataBindingHolder, so the compiler checks the listener's arguments.

Today JobListContributionViewBindingModel keeps boundListener as a raw OnModelBoundListener. It copies the field into a raw local in handlePostBind and calls onModelBound(this, holder, position). onBind takes the raw type too, so nothing links the listener to this model class or to DataBindingEpoxyModel.DataBindingHolder. I want to parameterize the type as OnModelBoundListener<JobListContributionViewBindingModel, DataBindingEpoxyModel.DataBindingHolder> in all three places: the field, the local and the onBind parameter.

The builder interface declares onBind, so its signature has to match the class override, and it needs an import of DataBindingEpoxyModel. The same pattern applies to JobListNewArrivalBindingModel and JobListContributionRecommendViewBindingModel and their builders, so I am updating them together. Keeping the raw type with casts at call sites would leave the unchecked gap in place. Existing Kotlin or Java callers that pass lambdas should still compile, but call sites passing an explicitly raw or wrongly typed listener probably need a look. The unbind and visibility listeners stay raw for now. A compile-level test should check that a lambda passed to onBind receives the concrete model and holder types. A runtime test should check that the listener still fires once per bind with the right position.